The template detail screen depends on helpers whose names give no clue what they do: a status-bar helper whose height is read from a field called `a`, a map builder called `A7.v.x`, and a fragment transaction driven by calls like `g(..., 2)` and `f(true, true)`. Its injection helper has the same problem. Nobody can safely change this code. I want the screen to use the libraries' public APIs and the analytics global's current name, with unchanged behaviour: the same title-bar sizing, the same page-view event with `template_id`, and the fragment still shown in the container.

Right now `initView` builds a `com.gyf.immersionbar.a_2` and reads its field `a`, probably the status bar height. It adds that value to both the title bar's layout height and its top padding. `clearPendingAttribution` reads `AppGlobals.tracker` and builds the attribute map through `A7.v.x`. The fragment setup wraps the fragment manager in `androidx.fragment.app.a_2` and calls `g` with a trailing `2`, then `f(true, true)`. These are probably a replace into `R.id.container` and a commit that allows state loss, but the names don't say so, and that is the real issue.

I'll get the height once from `ImmersionBar.getStatusBarHeight(this)` and reuse it for both the height and the padding, so the two adjustments cannot drift apart. The map comes from `MapsKt.mutableMapOf` with the same `Pair`. The transaction becomes `beginTransaction()`, then `replace(R.id.container, fragment, null)`, then `commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit over a plain `commit()` because it matches what `f(true, true)` most likely did. A plain commit would throw if this ran after `onSaveInstanceState`, which would change behaviour.

The analytics global is now `AppGlobals.analytics`, so I need to check that the field exists under that name and has the same type. The local `tracker` stays unused because `trackPageView` is called statically. The generated injector should also go through `ARouter.getInstance()` and `navigation(SerializationService.class)`, so every caller lines up. Tests should pin down three things: the title bar's height and top padding both grow by exactly the status bar height; the fragment ends up in `R.id.container`; and the page-view map carries `template_id` as the string form of `suitId`.